The clock-style loading drawable only knows the radius of its major ticks. It has no state for drawing the rest of the dial: the minor ticks, a run of ticks that fades from opaque white toward the plain tick colour, a rotation that moves that run around the dial, or the point the dial is centred on. The wanted result is a dial centred in the drawable's bounds whose highlighted run can turn, so the loading indicator visibly animates instead of sitting still.

LoadingClockDrawable extends LoadingRingDrawable and implements Animatable. Today it carries only majorTickRadius at 26 dp, so drawing and animating has nothing to work from. I need a start radius for minor ticks, a common outer radius, an offset for the first tick that I advance to rotate the dial, a scale for the radii, an overall alpha, a default tick colour, and the dial centre. I also need a reusable Path so draw does not allocate on every frame.

I work out the run colours once in the constructor rather than in draw. Each entry is white with alpha 0xFF minus i times 0xFF divided by COLORED_TICK_COUNT. The first entry is fully opaque. Because i stays below the count, the last entry keeps a small positive alpha. Integer division makes the steps uneven, which is acceptable. I still need to check that COLORED_TICK_COUNT is declared in this class and is positive, since both the array size and the division depend on it.

I cache the centre in onBoundsChange with exactCenterX and exactCenterY, so bounds with odd sizes keep their half pixel. I call super first so the ring's own handling still runs. A test should check that the first colour is opaque white and that alpha strictly falls along the run. It should also check that after setBounds the centre is the exact centre, for both even and odd widths.